The product search screen misbehaves in two ways. When it is opened for the mall (a non-zero status), results still go to the regular product list, so mall matches never appear, and tapping a row reads the wrong data instead of opening the mall item's detail screen. Search history is also wrong: a query is saved on every keystroke, so typing "充电宝" can record "充" and "充电" as well. Mall searches should show mall items and open their detail. Only the final keyword should be saved when the user leaves, and the history screen should refresh once that save is done.

Right now the recycler view always wraps `produceAdapter` in `LRecyclerViewAdapter`, whatever `status` is. The search path already branches: when the keyword is non-empty it calls `loadRelaData()` for status 0 and a different loader otherwise. That second loader probably fills `mallProduceModels`, but nothing attached to `rv_home` displays that list. The click listener also indexes `produceModels` unconditionally. For a mall search that is either an out-of-range read or the wrong item. I'll build `mallProduceAdapter` over `mallProduceModels` with `R.layout.item_integral_trade` and choose the adapter from `status` when I set up the view. `status` is fixed for the life of the screen, so picking once is enough and I don't need to swap adapters later. In the click handler, after the login check, a non-zero status goes to `ClearActivity_` with `mall_id` set to the tapped item's `getID()`, and then it returns before the product-specific checks on `getIshui()`/`getQuan()`.

The history problem comes from `addSearch()` being called in the non-empty branch of the search routine. That routine runs as the text changes, so every intermediate prefix gets posted to `search_add`. I could debounce the text watcher, but that still records whatever the user pauses on. The keyword that matters is the one the user had when they left, so I'll move the save to the exits, both `btn_left()` and `onBackPressed()`. If `name` is empty there is nothing to save, and I post `GoBack(20)` straight away as before.

There is an ordering catch. If I post `GoBack(20)` and then call `addSearch()`, the listener that rebuilds the history list can reload it before the server has stored the new entry. So when a keyword exists, I'll post `GoBack(20)` from inside the `search_add` callback instead. I'll do this in both `Success` and `Failure`, so the previous screen always gets its signal even when the save fails. `finish()` still runs at once. The callback fires after the activity is gone, which is fine for an EventBus post, but I should check that `APIManager` doesn't tie the request to the activity's lifecycle. `addSearch()` reads `edit_search` rather than `name`, so I also need to check that those two agree at exit.

Tests should cover four things. Typing "充", "充电", "充电宝" in sequence leaves the results for the last keyword only. Typing "耳机" creates no history entry until back is pressed, and one entry after. A status-1 screen opened with an empty name and then given "耳机" shows the mall item name in `rv_home`. Tapping a mall row starts `ClearActivity_` with the right `mall_id`.